The text-to-speech settings popup's sliding drawer is far taller than what it holds. Instead of wrapping its content, it claims all the height it is offered, so it can grow to thousands of pixels. It should size to its content, never beyond the space that remains. I also want tests that pin down two related behaviours. Closing the compass popup should stop listening to sensors. A stopwatch that is running with no window open should leave nothing scheduled on the main looper after time passes.

In SlideDraw's onMeasure, the vertical branch measures the content with the remaining height, which is the parent height minus the handle height and topOffset. It passes that height as EXACTLY and leaves the width UNSPECIFIED. The horizontal branch does the same with EXACTLY on the width. The drawer then wraps the handle, the offset and the content along the sliding axis. Because the content is forced to the full remaining size, the drawer always ends up as large as its parent allows, and that is why the TTS drawer does not wrap. Changing EXACTLY to AT_MOST in both branches keeps the same upper limit but lets the content report a smaller size. I prefer this to clamping the content's measured size afterwards, because the limit stays in the spec where Android expects it. The comment's worked example should change to say "up to 700" rather than "700".

For the test, I open TTSpopup, find slidingDrawer1, lay it out, and assert its measured height is below 3000. A bound like that separates "wraps" from "fills a huge parent" without tying the test to exact pixel sizes.

In the same file I want two more checks. After the compass reading is asserted, closing CompassPopup with id 1 should leave the shadow SensorManager with no listeners. After the stopwatch runs with no window for 65000 ms of idling, the main looper's next scheduled task time should be Duration.ZERO. These need the Looper and java.time.Duration imports. Both may already pass, or they may need changes elsewhere; that still needs a look.